The image detail screen has accumulated dead code that makes it harder to read and maintain. It fetches a vibrator service it never uses, builds a save-directory File object that nothing reads, and computes an "Image-" prefixed file name inside saveBitmap that is never applied. The options handler also stores the menu item id in a variable called downloadId, even though it checks share, delete and home items too. Clean this up so the screen behaves exactly as it does now, and do the same tidy-up in the sibling detail screens and adapters.

In ImageDetailNew, onCreate asks for VIBRATOR_SERVICE and stores the result in a local v that nothing reads. A few lines further down it builds a savedDir File from the external storage directory plus "/DescargadorWP" and then drops it. Building a File has no side effect on disk, so both lines do nothing. In saveBitmap, imageFileName is formed as "Image-" plus fileName, but the save path probably uses fileName directly. I still need to check the rest of saveBitmap to confirm that imageFileName is never read before I take it out. If it is unused, removing it keeps the saved names exactly as they are today.

onOptionsItemSelected keeps the item id in downloadId and tests it against downloadMenu, shareMenu, deleteDMenu and homeAsUp. The name suggests it only matters for the download item, which is misleading. I'll rename it to id. In the download branch, fileName is declared final first and assigned later. I'll assign it where it is declared, keeping the UUID-based naming so saving the same status twice still gives two files. Once the Vibrator local is gone, the android.os.Vibrator import is unused and goes too. Environment is probably still imported for other uses, so I'll leave it.

ImageDetails has the same unused Vibrator and the same downloadId naming, so I'll fix both there. StatusSaverVideoDetailsNew has several leftovers: a constructor that only calls new Gson() (after which the Gson import can go), an unused newTitle string, an unused downloadDir, and redundant casts on findViewById. Its vibrator field stays, since it is assigned there and may be used. The two adapters wrap saveDirectory in a needless nested new File(...).toString(); dropping that gives the same path. FileVideoAdapter constructs a stray File in its constructor and splits the Glide call across a temporary variable, both of which can go. I'm leaving its null activity assignment as it is, since changing behaviour is out of scope.

None of this should change behaviour. A test should check that downloading still saves a file with a fresh UUID name each time, that share and delete still respond, and that the up button still goes back. The project must also still compile without warnings about unused imports.